The Super Over casino table does not lay out properly: its card strip breaks the screen, so the last results and the market prices are not usable, and tapping a price does not reliably open the bet sheet. The table should lay out fully, with the card strip showing one entry per card name from the update, the last results drawn, and a tap on a price such as a market odd opening the bet sheet, the same as the other cricket-style tables.

On each CricketV3Data update the task clears marketItems and ballsList and, when the status is 200, sets the title from t1, hands the card names to the binding and appends them to ballsList. It then calls notifyItemInserted on superOverAdapter using ballsList.size(). The market section uses pendingItems as the previous response's market list: it compares marketItems.size() with it to choose between notifyItemInserted and notifyDataSetChanged, then clears it and refills it from response.data.t2.

The adapter is probably backed by the fragment's pendingItems, not ballsList, so the task fills a list the adapter never reads and then notifies it about items that are absent. That inconsistency likely breaks the card strip and takes the layout with it. I'll clear and fill pendingItems with the card names and base the notification on its size. Since pendingItems is then the card list, the market comparison cannot share it without the two overwriting each other. I'll move that comparison onto selectedItems, keeping the same size check and refill from t2. I still need to check that selectedItems is not used elsewhere in the fragment for another purpose. Related work also needs to change: the card adapter's holder should use a card binding and set its lock title, and the table header binding needs a market-id setter.

A test should open Super Over and wait for the 1.85 price to show in the market list. It should lay out the screen and expect exactly three cards in secondList. It should also check that the last-results list has children and that tapping 1.85 opens the "Dialog" bet sheet.